On the payment order form, the account name field of the account top-up service is laid out left-to-right even in a right-to-left locale. A Persian name then reads awkwardly. Only URL and email fields should be forced left-to-right. Every other field, names included, should follow the locale's text direction as the comment above that code already says.

When the form is built, each field's text direction comes from bitwise tests on `paymentField.inputType`. The code ANDs it with `TYPE_TEXT_VARIATION_URI` and with `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` and checks whether those bits are set. But the text variations are enumerated values inside a shared bit range, not independent flags. `TYPE_TEXT_VARIATION_PERSON_NAME` is 0x60, which contains the 0x20 email bit. So the catalog's `accountName` field passes the email test and gets `TEXT_DIRECTION_LTR`. Any other variation that overlaps those bits would be misclassified the same way.

The correct test isolates the variation with `InputType.TYPE_MASK_VARIATION` and compares it for equality against URI and against email address. Masking also drops the `TYPE_CLASS_TEXT` bit that every catalog field carries, so the class does not disturb the comparison. URL and email fields keep LTR, and everything else falls to `TEXT_DIRECTION_LOCALE`. I am keeping the same ternary and only changing the mask, rather than adding a per-field direction flag to `PaymentField`. The input type already carries the needed information. A test should build fields with URI, email address, and person-name variations, each combined with the text class. It should assert that URI and email get `TEXT_DIRECTION_LTR` and person name gets `TEXT_DIRECTION_LOCALE`.